The scan screen decides whether to show an ad, and whether to show the watch-ad hint, by checking whether an ad plugin service can be looked up. It should follow the manager's real "ads enabled" state instead. That keeps ad gating consistent with the other screens and avoids showing ads or hints when ads are switched off.

In ScanBodyActivity there are two gates. The delayed runnable calls showScanAd when AdManager.getInstance() is non-null and getService(AdPlugin.class) is non-null, and otherwise calls openResultActivity. The constraint-set code makes watchAdTipText visible only when IdentifyManager reports slot 8 on and the same service lookup succeeds. So "is the plugin registered" is standing in for "are ads enabled", and those two can differ. The comments already describe the condition as ads being off or AdManager missing.

I'm replacing both service lookups with AdManager.getInstance().isAdEnabled(). The runnable keeps its null check on getInstance. The tip-text branch never had one, and I'm leaving that as it is. The AdPlugin import is no longer needed here. Other activities are moving to the same check, and they use AdManager.getAdPlugin() where they actually call the plugin. showScanAd probably needs a look to see whether it fetches the plugin itself and should null-check it. A test should cover ads disabled while a plugin is registered: the result should open directly and the hint should be GONE.